The squad-player row binding and its click handler call player and listener methods with meaningless one-letter names like u(), g(), b() and n(). That makes the binding hard to read and easy to wire wrongly. The calls should use descriptive accessor and callback names so the bound fields are obvious.

Right now ItemSquadPlayerBindingImpl reads the shirt number, goals, assists, appearances and name through SquadPlayer methods called u(), g(), b(), l() and n(). The click path calls listener.b(view, player). Nothing in the binding says which getter fills which field, so a swap between goals and assists would go unnoticed. SquadPlayer and the listener interface now get readable names: getUniformNumber, getGoals, getAssists, getAppearances, getName, and onItemClick. The sibling top-scorers binding gets the same treatment, so I am renaming consistently across the bindings rather than adding aliases next to the old names.

The behaviour has to stay as it is. The null-player branch still leaves the defaults, 0 and null, in place so a reused row is cleared. A null listener still skips the call, and a null player is still passed through when only the listener was set. The model classes, the listener interface, its implementers and any layout expressions that use the old names probably need the same rename. I still need to check that. A test should bind a populated player and check that each view shows the matching field. It should also bind null and check that the row is cleared, and confirm that a click reaches onItemClick with the view and the player.